The upgrade screens build their price strings (a price with its billing period, the claim line under the buy button) through several separate helper classes with different names and signatures. The one-sale suggestion screen still uses its own. Every upgrade screen should use one shared helper, so that prices, periods and claim lines read the same everywhere.

SuggestOneSaleActivity takes its non-lifetime price labels from PriceTexts.formatWithPeriod and its claim line from PriceTexts.getClaimText. Other screens call PriceTextUtils or app.pricing.PriceTextHelper for the same job, which is how the wording drifts apart. A single pricing.PriceTextHelper now holds getPeriodLabel, formatPeriodPrice, getClaimText and getDetailsText. ChristmasSaleActivity, DemoLicenseUpgradeActivity and another screen are moving to it, so this activity should move too. The lifetime branch stays as it is: it still builds its label from R.string.lifetime by hand. Only the import and the three calls change. Whether PriceTexts has any callers left, and can be deleted, still needs a look.

I could keep PriceTexts as a thin wrapper over the new class. That would keep a second name alive for the same thing, and a second name is what let the screens drift apart in the first place. On the edge cases: formatPeriodPrice returns the price unchanged when the period is null or of lifetime type 5. getClaimText returns an empty string when the sku, its period or its price info is null. I expect this.product is a Sku, but I should check. A test should pin down three things: "1 month" against "2 months", the price returned unchanged for a null or lifetime period, and the empty claim line for a sku without a period.